On the profile tab, pressing back while the own profile's settings page is open does not close that page as it should. Back on the own profile should close the pages the profile opened itself, such as settings, and leave the user on the profile tab.

Right now handleBackPressed in TabRootFragment does one of two things. It pops the child back stack when backStackEntryCount is above zero. Otherwise it hands back to HomeActivity.navigateBack. The own profile opens some pages itself, like settings, and those do not go on the tab container's back stack. So the count is zero, back falls through to HomeActivity, and the settings page probably never closes while the tab switches away. I look up the root fragment by ROOT_TAG. When it is a ProfileSelfFragment, I let it handle back through its navigateBack, since it knows what it opened. A pushed page on the tab's own stack still comes first. I do not teach the tab about profile internals. I still need to check that ProfileSelfFragment.navigateBack falls back to HomeActivity when it has nothing of its own to close, because otherwise back on a bare profile would do nothing.

The test opens settings from the own profile and presses back. It then waits until ProfileSettingsFragment is gone and checks that the bottom navigation still has navigation_profile selected.